The draw-target API in the Camera hierarchy uses names that say the wrong thing. `isEnabled()`/`setEnabled()` really mean "pass geometry straight through, transformed but not clipped". `getDepth()` returns a count of accepted calls, and `setDepth()` sets a reduce factor. People reading the code think a disabled camera draws nothing, which leads to wrong assumptions about clipping. The accessors should be named `isPassthrough`/`setPassthrough`, `getAcceptedCount` and `setReduceFactor`, with behaviour unchanged.

In Camera, `acceptLine`, `acceptCurve`, `acceptItem`, `acceptPolyline` and `acceptShape` all branch on `this.isEnabled()`. When it is true, they apply `getTransform()` and hand the result to `delegate` with no bounds test. When it is false, they clip against the view bounds first. The backing field in AbstractTransformDrawer is already called `passthrough`. The interface javadoc, "Whether drawing on this target is enabled", suggests the opposite of what the flag does. The depth pair has the same problem. `getDepth` is documented as returning the accepted count, and `setDepth` throws "reduceFactor has to be greater than 0!".

I am renaming the methods outright on StatefulDrawTarget rather than adding aliases next to the old names. Two names for one flag would keep the confusion alive. The rename keeps the same polarity: true still means skip clipping, so every call site changes name only and needs no negation. Because this is an interface rename, every implementer and caller has to follow. That includes the forwarding wrappers ForwardingBoundedTarget and ClippedCanvas, the projection subclasses (ClippedProjection, FlatClippedProjection, PerspectiveModel, FlatPerspectiveModel, RectCamera), SpatialViewport and TextElement. The interface javadoc ("@return depth", "enabled") still needs a look so it matches the new names.

A test should pin down two cases. With passthrough on, a shape entirely outside the view bounds still reaches the delegate, transformed. With it off, that shape is clipped away. It should also check that `setReduceFactor(0)` still throws, and that `getAcceptedCount` reports accepted calls rather than the factor.